The Blender file parsing code has redundant constructs that IDE and compiler warnings flag: unnecessary casts, needless copies of strings that are already String, a pointless substring call, and an unused local. I want them cleaned up so real warnings stand out, with parsing behaviour unchanged.

In GlobalStructure, the pointer-size check casts the char '_' to int before comparing it with a byte. That cast is redundant, because the comparison promotes both sides anyway. The structure and field names are wrapped in new String(...) around values from types and names. Those lists probably already hold Strings, given that the result is assigned straight to String fields, so the copies only allocate. The loop that strips leading '*' characters calls f.name.substring(0).startsWith("*"). substring(0) returns the same content, so calling startsWith on f.name directly is equivalent. The loop bound, the stripping and the pointer count stay as they are.

The same cleanup reaches other files: an unneeded array cast in BlenderLoader, the unused Character c in decodeString, a repeated field lookup, and 65535 written as Character.MAX_VALUE. None of these should change behaviour. A test should load a known .blend file and pin down the pointer size, the struct and field names, and the pointer counts, both before and after.